The quiz tracks which question is current with a field named `i`, both in the activity's companion object and in the list adapter. In the adapter's bind method that name also belongs to the option position, so the code is hard to follow. The current-question counter should get a clear, descriptive name everywhere it is used.

Right now SomeActivity keeps the current question in a companion field `i`. ListAdapter takes a constructor property that is also called `i`. Inside the adapter's bind method, the `i` parameter is the option position and hides that property. That is why the click handler has to write `this.i` next to plain `i` when it calls `activity.listUpdate`. One letter ends up meaning two things in the same call, which invites mistakes. I want to rename the question counter to `questionIndex` in the adapter's constructor, in the activity's companion object and in every place that reads or writes it.

The `i` used for the option position in the bind method and the view-type `i` in onCreateViewHolder stay as they are. Once the property has its own name, the `this.` qualifier is no longer needed. Callers outside these two classes need changes too. ResultActivity's restart button resets `SomeActivity.i`, so it has to reset the renamed field. I should also search for any other references. The behaviour should not change at all. A test should confirm that answering advances to the next question, that the results screen appears after the last question, and that restart goes back to the first question.